The test helper in WallpaperTest that writes settings refers to the preferences editor by its full package path, android.content.SharedPreferences.Editor. The rest of the file uses imports. It reads as noise and is inconsistent. The helper should use the short type name like everything else in the file, with no change in behaviour.

The set helper gets the "settings" preferences from service with Context.MODE_PRIVATE and calls edit(). It stores the result in a variable typed with the fully qualified android.content.SharedPreferences.Editor. Every other Android type the file uses, such as Context, PixelFormat and MotionEvent, comes in through an import. So this one inline path stands out and makes the line longer than it needs to be. I'll import android.content.SharedPreferences next to the other android.content import and declare the variable as SharedPreferences.Editor.

Nothing else should change. The branch on value's type, starting with putBoolean for Booleans, stays as it is. It is worth a quick look that no other SharedPreferences class is already imported or in scope in this test file, since that would clash with the new import. This is purely a readability cleanup, so no new test is needed. The existing WallpaperTest cases that call set should keep passing exactly as before.